CircleView misbehaves in two ways. Made in code with only a Context, it has no paint, so setting a colour fails. Under a wrap_content or unbounded height it measures itself as the raw measure spec instead of a small square. It should paint in every case and default to an 8 px square.

Right now only the two-argument constructor builds the Paint. The one-argument and three-argument constructors call super directly, so a CircleView built with just a Context has a null paint. setColor then probably throws. I'll chain every constructor down to the three-argument one and create the paint there, so all paths initialise it. onMeasure passes heightMeasureSpec itself to setMeasuredDimension for both sides. That is an encoded spec, not a pixel size, and it has no sensible value for AT_MOST or UNSPECIFIED. Using resolveSize(8, heightMeasureSpec) keeps the square shape and the height-driven sizing. It gives the exact height under EXACTLY and never more than the bound under AT_MOST. The diameter still follows the measured width.

The test should build the view with the one-argument constructor and check the paint colour. It should then measure under AT_MOST 100 on both axes and expect 8×8. Last, it should give width AT_MOST 100 and height EXACTLY 20 and expect a width of 20, which shows that width follows height.